If the photo chosen for the sketch photo screen is deleted or stops loading before a filter is tapped, the screen should not apply the filter or crash. It should show "Fail to load image", keep no filtered result, and answer a later save with "Please Apply Effect First".

In Sketch_Photo_Activity, tapping a filter reloads the picture from originPath and runs the effect on it. When that file is gone, the load probably gives back nothing. What happens next is unclear: the filter may run on a null bitmap, or it may leave a stale filteredBitmap behind, which the save button would then write out. The activity needs to catch a failed load at the moment the filter is tapped. It should show the "Fail to load image" toast, return without filtering, and leave filteredBitmap null, so the existing "Please Apply Effect First" guard on save1 still works. I would rather check at that single point than add null checks through the effect code.

The test opens the activity and deletes the file that Uri.parse(originPath) points to. It then taps the first filter and checks the toast text and that filteredBitmap is null. Last, it clicks save1 and expects the apply-first toast. The test needs assertNull imported.